The Downloads screen, with its picture, video and GIF tabs and its bottom banner ad, is written against activity, fragment, action-bar and ads classes whose names are single letters or otherwise unclear. Nobody can tell at a glance what the screen does: which call sets the title, which one shows the back arrow, or what the pager adapter's methods return. I want this screen written against the normally named support-library and ads APIs, matching the other screens being cleaned up. Its behaviour must stay exactly the same: same tabs, same title, same banner.

Right now `MediaContoiner` extends `android.support.v7.app.c`. It starts the ads SDK with `i.a(this, ...)` and configures the action bar through `g()`, calling `a(true)` and then `a("Downloads")`. It hands `f()` to `TabPagerAdapter`, which extends `q`, stores fragments as `android.support.v4.a.h`, and overrides `c`, `a` and `b`. The banner is an `com.google.android.gms.ads.e` sized with `d_2.g`. It is loaded with a request built from `c_2.a` and sent through `adView.a(...)`. Each line works, but only if every letter maps to the right real method, and nothing in the file says which is which.

The need is readability and safety when editing. The overloaded `a` calls on the action bar are the worst case. Only the argument type separates "show the up arrow" from "set the title". In the adapter, `c(int)`, `a(int)` and `b()` only make sense once you know they are the page title, the item and the count. I will move to the named types: `AppCompatActivity`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, `getSupportFragmentManager`, `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, and `AdView`, `AdRequest.Builder`, `build`, `loadAd` and `MobileAds.initialize`.

I could leave the names alone and add comments, or wrap the odd calls in helpers. Either way the unclear names stay in the code, and the next edit depends on trusting the comments. Renaming the call sites keeps the logic identical and lets the compiler check the result. The `@Override` annotations on the adapter matter here. If `getItem`, `getCount` or `getPageTitle` do not match the superclass, the build fails instead of the pager silently showing nothing. `MediaView` and the ads classes are getting the same treatment, and this screen should line up with them.

Some points need care. The mapping of the two `a` overloads depends on argument type: the boolean becomes `setDisplayHomeAsUpEnabled(true)` and the string becomes `setTitle("Downloads")`. I keep the original order. I also keep the ad sequence as it is here: the view is added to `adContainer` before the request is built and loaded. `MediaView` loads first and adds afterwards, and I won't unify the two in this change. This screen also adds no test device to its request, and that stays so. The ad size field is still `AdSize.g`. I don't know which size that is, and it needs a look separately rather than a guess now. The fragment type in both lists and in `addFragment` has to change together, or the adapter won't compile.

Other parts need checking too. The ads library the project carries has to expose `AdView`, `AdSize`, `AdRequest` with its `Builder`, and `MobileAds` under these names. That is probably handled alongside, but I need to confirm it. The rest of this file, such as the `MenuItem` handling for the up arrow, may still use unclear names and needs the same pass. `ImageFragment`, `VideoListFragment` and `GifFragment` must be `android.support.v4.app.Fragment` subclasses for `addFragment` to accept them.

A test should pin down the visible behaviour. The pager has three tabs in the order of the pic, video and gif strings. `getPageTitle(i)` returns the title added at index i, and `getItem(i)` returns the matching fragment. The action bar title is "Downloads" with the up arrow enabled. After `onCreate`, the `admob_adview` container holds one `AdView` that has been asked to load.